The shared activity base classes call their third-party libraries through single-letter methods such as a() and b(). This affects Emojiconize, StatusBarUtil, the RxJava bus subscription and its composite, and MobclickAgent. These names are not the libraries' public APIs, so the base classes and the screens built on them cannot be read or built against the real dependencies. Every call should use the library's proper named method, with unchanged behaviour. Screens extending the bar-style base activity also need a way to dismiss the transparent loading overlay that showError2 brings up.

Right now BaseBarActivity, and its siblings BaseActivity and ToolBarActivity, reach their libraries through unclear names. Emojiconize.a(this).a() sets up emoji handling before content is set. StatusBarUtil.a(this, color, 65) tints the status bar. The RxBus observable is hooked up with .a(action), and the resulting Subscription goes into the composite with subscriptions.a(subscription). In onDestroy, subscriptions.b() guards subscriptions.a(). MobclickAgent.b and .a run in onResume and onPause, paired with the TCAgent page calls. The problem is that these names do not match the documented APIs, and the overloading makes the intent ambiguous: on the composite, a(x) adds and a() tears down.

I map each call to the meaning its context makes clear. The emoji setup becomes activity(this).go(), the status bar call becomes setColor with the same colour and the 65 alpha, and the bus hookup becomes subscribe. The composite calls become add, hasSubscriptions and unsubscribe. Umeng's b becomes onResume and a becomes onPause, matching the lifecycle method each one sits in. I have to keep that pairing exact, because swapping them would break session tracking. I rename rather than wrap the calls in helpers, since a wrapper would only hide the same mismatch. The same mapping has to go into BaseActivity and ToolBarActivity, and into subclasses such as ActivitySafetyBox. There the toolbar's a(context, style) and a(menuRes) become setTitleTextAppearance and inflateMenu, and the two-argument setColor is kept. Other callers probably need the same sweep.

While I'm in BaseBarActivity, I add a small protected method that hides the transparent overlay through layoutHelper. Subclasses that trigger showError2 can then clear it without reaching into BarHolder. I still need to confirm BarHolder exposes hideTransparentLoading. For checking, the main test is that everything compiles against the real libraries. Beyond that, a lifecycle test should confirm that bus subscriptions are released in onDestroy, that the analytics resume and pause calls stay paired, and that the new hide call removes an overlay shown earlier.